The accessor that gives the Firebase parameter name for each `AnalyticsParam` entry is being renamed across the project. Screens that log analytics events still use the old name, so they have to move to the new one. The build must keep compiling, and mark six and video group events must keep sending the same parameters.

In `RalbeNixHomeFragment`, two event bundles are built with `putBoolean(AnalyticsParam.FUTURE_OR_NOT.key, …)`. The first passes false and the second passes true, alongside the item id and a "mark six event" content type. `VideoFeedFragment` does the same with `ITEM_CATEGORY_ID.key`. The enum's name accessor is probably becoming `value`, and I still need to confirm that in the enum's definition. If it is, every `.key` reference stops compiling.

I can't keep `key` as an alias, because the accessor is being renamed, not added. So I update each call site to `.value`. The boolean arguments, the item id and the content type strings stay exactly as they are. Only the accessor changes.

The edge case that matters is that the string `value` returns must equal what `key` returned. Otherwise the event parameter names change without any warning and past analytics data no longer lines up. A test should therefore check that `FUTURE_OR_NOT` and `ITEM_CATEGORY_ID` produce the same parameter strings as before.

I also need to search the whole project for any remaining `.key` uses on `AnalyticsParam`.